The perks search screen no longer builds against the current versions of the component library, analytics types, and helper objects it uses. Several names have changed: component parameters, the injector entry point, the filter query type, the hub refresh signature, and the way shared singletons and analytics screens are referenced. The screen needs to work again without any visible or reported change. The no-results view, the exclusive-offers carousel, the category tabs, the search analytics event and the screen reported to analytics should all behave exactly as before. Other presenters in the hub are being brought up to date the same way.

PerksSearchPresenter builds the perks search hub. It loads results for the selected PerksSearchCategory and shows a results-count item and paged search items. It tracks a SearchEvent on each successful page load and offers a switch to the next category when nothing is found. It also builds a no-results block, from an image, a title, help text and a "search something else" button, and an exclusive-offers carousel made of a section header and PerksCardComponent cards. getAnalyticsScreen maps the selected category to an AnalyticScreen, and falls back to Unknown while selectedSearchCategory is still uninitialised.

The problem is that the APIs this file calls have changed shape. The shared helpers PerksSearchItems and SearchEvent, the AnalyticScreen entries, ImageUrlCropMode.Fit and WrapContent are now reached through INSTANCE. The injector hook is now handleAction instead of accept. refreshHub takes a second boolean. The filter query is now WorkAngelQuery. The component constructors have also changed. ImageComponent and ButtonComponent now take componentId, gravity, buttonWidth, margin and clickEvent in place of key, alignment, layoutWidth, layoutMargin and event. The named parameters I used for TextComponent, SectionHeaderComponent and PerksCardComponent no longer line up, so those calls become positional.

I want the smallest change that keeps behaviour identical. For the query type I import WorkAngelQuery under the alias FenraNorQuery, so the rest of the file keeps its local name and I don't have to rename every use. For SectionHeaderComponent and PerksCardComponent the only form that fits is positional arguments plus a trailing defaults mask and a null. The mask marks which optional slots keep their library defaults, so I pass null (or false for a boolean slot) in those slots and set the bits to match. For the header, 744 is 8 + 32 + 64 + 128 + 512, and I note that in a comment. For the card I use 0x219B0, with a comment listing the defaults it keeps. Getting a bit wrong would quietly replace a default with my null, so I check each slot against the constructor rather than trusting the order of the old named arguments.

The callbacks change too. The NorriToCallback lambdas now declare context: Context explicitly instead of using it, so I add the android.content.Context import. I also give emptyMap its explicit type, String to Any, so it matches gotoExclusiveOffers. ImageUrl now takes two extra trailing arguments, and I pass false and null. For refreshHub(true, true), I still need to read what the new second flag does and confirm that true keeps the old refresh behaviour on a category switch. I'm inferring that, not sure of it.

Some things must stay exactly as they are. The order of the analytics mapping stays, including the gift-cards case that picks AlraNixGiftCardsSearch or GiftCardsSearch depending on isGiftCardsOnly(), and the Unknown fallback before a category is chosen. The search event is still tracked only on success. The component ids stay the same ("NoResultsImage", "NoResultsTitle", "NoResultsChangeTabText", "NoResultsChangeTabButton", "ExclusiveOfferCarouselHeader" and the per-offer card ids), because diffing and any UI tests probably depend on them. The offer detail route still receives the whole offer under OFFER_KEY.

Tests should pin down several things. getAnalyticsScreen should return the right screen for each category and for both gift-card modes, and Unknown before loadData picks a category. The no-results item list should keep its ids and order, and its button should apply the other category. The carousel header's see-all action should route to the exclusive offers, and each card's action should pass its offer under OFFER_KEY. The card's title, subtitle, label and expiry text should land in the right fields, which is the check that would catch a misplaced positional argument or a wrong mask bit.